A virtual ad's next step can be opened by a deep link (the virtual.ad link with a step and a fileUrl), and today the app shows whatever page that link names. A next step should only ever show a page from the same host as the ad the server last served. When the host differs, even if it is just another name for the same machine, the step should fail exactly as it does when no url is given, and the ad already on screen should stay.

Right now the deep-link handler reads fileUrl from the query, decodes it and passes it on unchecked. The server-driven path reads fileUrl from the JSON response, but nothing remembers it, so a later step has nothing to compare against. I'll keep the last served page in a field on the singleton, set where the server response is parsed. In the deep-link path I'll compare hosts and, on a mismatch, set fileUrl to null. That reuses the existing handling for a missing url, which probably already reports "failed". I'd rather not add a separate error path. The host comparison belongs in a small helper in Utils; I still need to check whether one exists or must be written.

Edge cases matter. If no ad has been served yet, the stored url is null, and the check should treat that as no match so the step fails. A null or undecodable fileUrl must also come out false without throwing. The comparison is on host names as strings, so "localhost" and "127.0.0.1" count as different; that is intended. The test should show ad 1401, then send a step-2 intent whose page is the served ad's next page with the server's host swapped to localhost. It should expect the events "opened" then "failed", and check that the modal ad is still showing.